The diamond carrot's on-eaten procedure triggers redundant-cast warnings. Every block that fills an inventory slot first casts the item-handler capability to `IItemHandler`, which it already is, and stores it in a throwaway local before checking whether it is modifiable. The noise buries real warnings in the build output, and the copy-pasted blocks are harder to read than they need to be. The code should compile cleanly with no redundant casts or unused imports. What eating the carrot does in game must stay exactly the same.

Right now the procedure has a series of near-identical blocks. Each one builds an item stack, picks a slot index in `_sltid` and sets a count through `func_190920_e`. It then asks the entity for `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY` and, inside `ifPresent`, copies the lambda argument into a local `itemHandler` through an explicit `(IItemHandler)` cast. Only after that does it test `instanceof IItemHandlerModifiable` and call `setStackInSlot`. The comment in the first block already says the point: a missing capability or a non-modifiable handler is skipped silently, and the slot is replaced, not merged.

The cast is redundant because the capability token is typed for item handlers, so the value handed to `ifPresent` is, as far as I can tell, already an `IItemHandler`. The local and the cast add nothing. Removing them clears the warning, and with no other use of `IItemHandler` in the file, that import becomes unused too and should go. The same cleanup is happening elsewhere in the mod: casts to `SoundEvent` on registry lookups, to `EntityType` on the builder, to `ArrowCustomEntity` on the result of `shoot`, and a `(double)` widening. This file's piece is just the handler cast.

I'll test `capability` directly with `instanceof IItemHandlerModifiable` and cast it once, only inside the guarded branch. That keeps the shape of every block identical and the diff-in-meaning at zero.

The repetition suggests a bigger refactor: pull the slot-setting into one helper that takes the entity, slot and stack, or loop over the slots and counts. I'm holding back from that here. The task is warning cleanup, and I want the change to be obviously behaviour-preserving. Each block builds its own `_setstack` and `_sltid`, and the lambdas capture them. Collapsing that into a loop would need care over effectively-final captures and which stack goes where, which is a separate review. If the file is regenerated from a template later, a hand-written helper would likely be overwritten anyway.

On edge cases, nothing moves. If the entity exposes no item-handler capability, `ifPresent` still does nothing. If the handler is not `IItemHandlerModifiable`, the `instanceof` still fails and the slot is left untouched, silently, as before. The `instanceof` check is still needed. It is the one cast that carries real meaning, since not every handler is modifiable, and it must stay guarded so a read-only handler can't throw a `ClassCastException`. Slot indices and stack counts (2 with 4, 3 with 6, and so on up to 9 with 18) are untouched, and `setStackInSlot` still overwrites what the slot held.

A test should confirm that behaviour is the same as today. After the eaten procedure runs on a player, each targeted slot should hold the expected item with its expected count, replacing whatever was there. An entity without the capability should come through with no error and no change. A handler that is not modifiable should be left alone, not cause a crash. Beyond that, the check is that the file compiles with no redundant-cast or unused-import warnings.